The preference and shortcut-menu code still uses Java-style accessors: visibility is toggled through a setter-style extension helper, and the preference view delegate exposes its fragment container and view as getter methods. Callers should instead read and assign these as Kotlin properties, so the code reads idiomatically and stays consistent with the shared compat helpers, while list preferences behave exactly as they do now.

When a list preference is clicked, ListPreference asks the PreferenceViewDelegate for its fragment container through getFragmentContainer(). If there is none, nothing is shown. Otherwise it picks up the container parent's first child, hides it with the setVisible(false) extension, clears the container and fills it with the choice list. Picking an entry stores the value, calls super.onClick, notifies the change, restores the sibling with setVisible(true) and removes the list. The behaviour is fine. The problem is the API shape: the delegate and the compat helper are method-based, which is awkward from Kotlin.

I am turning the delegate's accessors into the fragmentContainer and view properties and switching to the isVisible extension property. Call sites then become plain reads and assignments, such as lastItem?.isVisible = false. Every implementer and caller has to move at the same time: PreferenceView overrides both as getter properties, DialogPreference reads viewDelegate.view.context, and ShortcutMenuDialogView assigns viewCover's visibility through the property. Any other users of the old helper or delegate methods still need a look. I also need to confirm that the property toggles visibility the same way setVisible did, because the restore path depends on it. Tests should check three things: a null fragment container opens no list, opening the list hides the first sibling, and choosing an entry shows the sibling again and empties the container.